The Player class picks seat-dependent layout and the default player name by switching on bare integers 0 to 3. A reader cannot tell which number is bottom, left, top or right without working it out from the bitmaps or string resources. The seat switches should say plainly which seat each branch handles. They should agree with how the rest of the game names seat positions, and no behaviour should change.

Player switches on `location` in two places. One is the layout code that places the hand using `bmFrontDown` or `bmFrontRight`. The other is `changeDefaultName`, which picks `R.string.bottomplayer`, `leftplayer`, `topplayer` or `rightplayer`. Both use the literal cases 0, 1, 2 and 3. The string resources show the mapping: 0 is bottom, 1 is left, 2 is top, 3 is right. That matches the arrow and gang-invisible bitmap switches elsewhere. The same tidy-up is happening in PaiInfo and ResourcePool, so I want Player to use the same seat constants on MahjongEngine (LOC_BOTTOM, LOC_LEFT, LOC_TOP, LOC_RIGHT) rather than its own copy. One source is harder to let drift.

Java `case` labels need compile-time constants. The MahjongEngine fields must be `static final int` with the values 0 through 3 in that order, or the switches won't compile, or worse, will route seats to the wrong branch. I should check that before relying on them. Player probably already sits in the engine package or imports MahjongEngine, but that needs a look too. There is no `default` branch in either switch, so an out-of-range location still falls through untouched, just as it does now. A test should pin each location value to its expected default-name resource and layout branch, so any reordering of the constants shows up.